The TV long-click test in BookmarkFragmentTest builds LaunchActivity directly with Robolectric, unlike how activities are handled elsewhere in the test. The activity it creates may not be tracked or cleaned up, which can leak state into later tests. It should be created the same tracked way.

In onATvACardsLongClickReachesItsCloseButton I save an anime of type "Tv" through the download repository. Then I start LaunchActivity with Robolectric.buildActivity(...).setup().get() and switch the UiModeManager shadow to television mode. The `activities` helper already lives in the test class and other tests probably use it. I haven't confirmed what it does, but its name suggests it builds controllers and tracks them. Probably it also tears them down after each test. An activity built straight from Robolectric skips that, so it can outlive the test and leave state behind. That may include the TV ui mode, since the try block suggests some restore step follows.

The fix is to call activities.build(LaunchActivity::class.java) with the same setup().get() chain. That way the call site and what comes after it stay the same. I'm not adding separate manual cleanup, because the helper exists for that. I should check that the helper returns the same controller type so setup() still works. I should also check whether other tests in the file still call Robolectric.buildActivity directly. The test itself keeps asserting that a long-click on the TV card reaches its close button.